When posting analytics events fails, the events are never retried and are silently lost. Failed events should go back into the report queue so they are delivered once the server recovers, without the same event being queued twice.

In addFailedEventsBackToQueue, a failed event is offered back to eventQueue only if its client_event_id is absent from processedEventIds. The ids of sent events stay in processedEventIds until a post succeeds, so every failed event still has its id recorded. The check therefore skips it every time, and a failure drops the batch. BiReport2 has the same guard in its own addFailedEventsBackToQueue and needs the same fix.

I could instead drop the ids from processedEventIds on failure. But that set probably also guards against enqueuing the same event twice elsewhere, so I'd rather leave it alone. The dedupe should instead ask whether the exact event string is already in eventQueue. A repeated event in the failed list is then offered only once. Calling processedEventIds.add again is probably harmless if it is a set, though I still need to check its type. contains on the queue is a linear scan, which should be fine at these sizes. A test should make the stub server fail requests, then turn failure off, and assert that each event arrives exactly once.